The font-icon drawable class is imported as `p7.a_2`, and the Persian date helpers are `v9.a_2` and `v9.b_2`. Nobody can tell from these names what they do. Call sites in WalletsAdapter, the activities and GetDB should use names that show their purpose, with no change in behavior.

In WalletsAdapter, the security icon is built with `new a_2(context, "\uf132", green)`. The class comes from `p7`. From how it is used, it probably turns a single icon-font glyph string and a color into a Drawable. The name tells a reader none of that, and the same class is used in ChartCoinActivity, MainActivity and BaseActivity. BaseActivity's javadoc even says "Builds the menu icon from a_2". I am renaming the class to `FontIconDrawable` in a `fonticon` package. The alternative is to keep `a_2` and add comments at each call site, but that leaves every reader guessing. Renaming fixes it once, and the constructor signature (context, text, color) stays the same.

The call sites only need the import and type name updated. The context, glyph and color arguments stay as they are. The BaseActivity javadoc should also be reworded to name the drawable type. GetDB needs the same treatment. The `v9` pair becomes PersianDate and PersianDateFormat, and its `"j F Y"` format and FARSI digit option stay. The stray `new b_2()` disappears because the static `format` call does not need an instance. Other references to the old packages still need a search. A test should check that the adapter still renders the green `\uf132` icon, and that GetDB's date string is unchanged for a fixed date.